The LNG order list screen depends on a decryption helper, an order response model and a driver-id accessor that do not match what the rest of the app uses. Its order adapter has to move to the app's own LNG order model at the same time. Until both sides agree, the shop module does not build cleanly. The screen should fetch the driver's LNG orders using the app's own user id, decrypt the reply with the app's standard AES helper, and parse it into the app's LNG order model, so that the order tabs keep loading and showing orders as before.

Right now `loadOrders` posts to `getGasOrderList` with `driverId` taken from `MyApplication.getInstance().getDriverId()`, along with `userType`, `state` and an empty `orderOilType`. It strips quotes and surrounding whitespace from the reply and passes it to `ResponseDecryptor.decrypt`. If decryption throws, the exception is only printed and parsing still runs. The result is parsed with Gson into `OilOrderResponse`, and on code 0 the `FuelCoupon` rows replace the contents of `orders`.

The problem is that these types belong to a different layout than the rest of the app. The adapter is moving to `LngOrderBean.DataBean`. Because `orders` is what item clicks index by adapter position, the list's element type has to match the adapter's. I will switch the decryption to the app's `AESUtils.decrypt` with its standard key and IV constants, and parse into `LngOrderBean`. I could instead keep a thin wrapper under the old decryptor name, but that leaves two paths for decrypting the same kind of reply. Calling the shared helper directly is simpler. The user id changes to `getUserId_2()`, which I take to be the accessor the app uses for the id this endpoint expects. I should confirm that it returns the driver id the server wants and not some other user id.

The control flow and the edge cases stay the same. Quote stripping happens before decryption, a decryption failure is still only printed, and any parse failure still lands in the catch and leaves the list untouched. A null `getData()` still clears the list without adding rows. `LngOrderBean` needs `getCode()` and `getData()` with the same meaning. `DataBean` needs whatever the adapter reads, such as `getGasAmount` and `getUsedState`, plus any fields the click handler forwards to `RefuelPayActivity`. I still need to check those. The sibling fragments are being moved onto the app's own base classes and helpers in the same way.

A test should pin down four things. The `driverId` parameter should carry `getUserId_2()`. An encrypted reply with code 0 and data should fill `orders` in server order. A reply with data null should leave the list empty. A reply that fails to decrypt or parse should leave the previous rows in place.